When the session-expiration check decides a session is invalid, either because the expiration property is empty or because the date has passed, the token refresh call uses opaque short method names and a separate listener class. We want it to use the readable FirebaseMessaging token API and the same completion callback as the other expired-session path, so that both flows behave and read alike.

Today SessionExpirationCheck has two places that invalidate the session. One runs when the expiration value is empty. The other runs when the parsed expiration date is before now. Each logs, calls fragment.showLoading(), and then requests a token through FirebaseMessaging.c().d().b(...), passing a TokenCompleteListener(1, fragment). The sibling ExpiredSessionHandler does the same kind of request with MultiCallbackDispatcher(0, fragment), and it is moving to getInstance().getToken().addOnCompleteListener(...). I want this file to match it. Keeping TokenCompleteListener would leave two classes for one job, so I'll switch to MultiCallbackDispatcher with selector 1. I'm assuming its case 1 reproduces what TokenCompleteListener did for this fragment, and I need to confirm that before relying on it.

Both call sites have to change together, and the import changes from app.session.TokenCompleteListener to app.catalog.MultiCallbackDispatcher. Once no code uses TokenCompleteListener, it can probably be deleted, but I should search the project for other users first. A test should cover both triggers, an empty property and a past date, and check that each one shows loading and registers a completion listener that runs the case-1 logic. A future date should only log "SESSION OK!".